Date formatters are built through a helper in a lifecycle package that exposes several differently named methods for the same job. Pattern-based date formatting should come from one time utility with a single, consistent entry point, so call sites stop drifting apart and output stays unchanged.

In StockListViewModel, when growFallFilter is not NONE, I request the STOCKS operation. If one comes back, I set subtitleData to morningOpen formatted with a "d MMMM" formatter from app.lifecycle.DateFormats. Across the codebase, that helper is reached through formatter, create, createFormatter, forPattern and ofPattern. A date-formatting utility under a lifecycle package, with that many aliases, is hard to find and easy to misuse. I am moving every caller to util.time.DateFormatters.ofPattern rather than picking one of the old names, so the helper sits with the other time utilities such as TimeZones.

Here, only the import and the single call change. The null-operation path, which keeps the previous subtitle, stays the same. Probably month names depend on the helper's locale, and I still need to check that the new helper uses the same locale as the old one. One converter returns a SimpleDateFormat from this call, so that return type also needs a look. A test should pin the subtitle text for a known morningOpen and check that a null operation leaves the subtitle untouched.